The application class no longer builds against the current ad, consent, upload-logging, network-monitor and storage helpers, whose members have been renamed. Startup should configure them exactly as before: ads still wait on the consent check, and the same activities stay excluded from app open ads. Other screens, including Java callers and the exit dialog, also need app-wide state that does not exist yet: when this run started, when the main screen was first shown, the last resumed activity's name, and how many activities are started. Without it the online-time figure and screen tracking cannot work.

Today App.onCreate reaches several helpers through short, unclear member names. It reads the consent state with ConsentManager.l.a(this).f and registers that same object as the "admob-ad" provider. It fills AppOpenAdDecoration.v with excluded activity names and sets AppOpenAdDecoration.x to AppOpenAdCondition. It implements UploadCallback through onResult and onFinish, and it sets NetworkMonitorHolder.appContext and StorageHelper.context. Those helpers now expose ConsentManager.getInstance(context).isRequestAd, blacklistedActivities, interceptor, onData and onComplete on the callback, NetworkMonitorHolder.applicationContext and StorageHelper.appContext. BaseRewardAd.preload also uses the old consent call, so App is not the only place where the build now breaks.

I switch every call site to the new names and keep the behaviour as it is. The TCF string is still read only when consent allows ad requests. The "admob-ad" factory, provider and type stay registered together under one key. SplashActivity, StartupActivity, MainActivity and the full-screen ad activities stay on the exclusion list. I keep one local consentManager and call getInstance(this) on it twice, which mirrors the old code. Caching the instance would be tidier, but I leave that for later because it is not the point here. One case needs care: onData now takes a non-null ByteArray, where onResult took a nullable one. The upload body probably guards against null, and that guard becomes redundant but harmless. I still need to confirm that the body compiles against the non-null type and does not rely on a null meaning "no content".

Next is the shared state. The exit dialog measures online time from the start of this run and resets it to 0. It cannot use startTime for this, because startTime marks when the process started and other code may depend on it. So I add a separate launch timestamp and seed it from startTime in onCreate. A second timestamp records when the main screen was first shown, with 0 meaning not yet shown. I also add the simple name of the last resumed activity and a count of activities started but not yet stopped. I can see where these fields are declared but not who writes them. The lifecycle callbacks, probably ActivityLifecycleLogger, and MainActivity still need a look to confirm they update them.

Java callers need plain static access. I mark launchTime, instance and executor with @JvmField so Java sees fields rather than getters on the companion. Some callers expect an appContext accessor on the companion and a handler accessor on the instance. I add both as read-only views of instance and mainHandler, so no second source of truth appears. Other files already follow this style: BrowserJSHolder and InsFragment add @JvmField in the same way.

There are a few edge cases. The activity count can drift if start and stop callbacks do not pair up across configuration changes. The launch time becomes 0 after the dialog resets it, so readers must treat 0 as "no run in progress" and not compute a huge elapsed time from it. The executor stays a fixed pool of five threads.

A test should pin down the following. Right after onCreate, launchTime equals startTime, and the main-shown time is still 0. The TCF string is read only when isRequestAd is true. The "admob-ad" provider is the same object that getInstance returns. The exclusion set contains the three startup activity names and the full-screen ad activities. The upload callback still posts only when "is_upload_web_open" is exactly 1.